Tapping the shop in a physical order's detail header, or "continue shopping" after payment, does not reliably open the right shop home. The shop home screen expects an integer id under a generic id key, but the order screens pass the shop id as a string under a shop-specific key. These entry points should open the correct shop.

Right now PhysicalOrderDetailAdapter keeps shopId as a String, and so does its HeaderViewHolder. goToShopHome starts ShopHomeActivity with that string under "intent_key_shop_id". The shop home screen probably reads an int under "intent_key_id" now, so it gets nothing usable. I could convert the string to an int at the call site, but that would put parsing in every launcher. It is simpler to carry the id as an int from the moment it enters the order screens. So both fields and both constructors become int, and the extra is written under "intent_key_id". PaySuccessAdapter, PaySuccessCouponAdapter and WaitingPaymentActivity get the same change. WaitingPaymentActivity reads its shop and goods ids with getIntExtra, defaulting to 0.

Whatever builds this adapter, probably OrderDetailFragment, now has to read the shop id from its arguments with getInt and pass an int. I still need to check every caller that constructs it. The goods-detail path moves to int under "intent_key_id" as well. The tests should fill the intent and arguments with int extras. They should then assert that ShopHomeActivity receives 5 via getIntExtra("intent_key_id", 0) for every order-detail type, including the physical one.